The tab indicator and view pager code is hard to read. Page-change callbacks use meaningless parameter names like arg0 and arg1. A constructor parameter is named exactly like its Context type. Tab titles are cast to String before display, which is needless and likely fails for styled titles. The code should be readable and accept any title text.

In NSTTabPageIndicator, the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. They forward those unchanged to pageChangeListener when it is set, and onPageSelected also calls setCurrentItem first. I want to rename them to state, position, positionOffset and positionOffsetPixels, which is what they mean, without touching the forwarding or the null checks. When the tab view is built, its label is set with setText((String) text). The type of text is declared further up; it is probably a CharSequence. If so, the cast adds nothing, because TextView.setText takes a CharSequence directly. It would also throw a ClassCastException when an adapter returns a Spanned title, and dropping the cast keeps any styling. I still need to check how text is declared and where it comes from before removing the cast.

The same cleanup applies to NSTViewPager. Both constructors name their parameter Context, which shadows the class name and reads badly. Renaming it to context and passing it to super is purely cosmetic. A useful test would set a title such as a SpannableString and check the tab shows it without an exception, and check that selecting a page still updates the current item and reaches the listener.